The gift card learn-more sheet names its only callback `onAdd`, yet it adds nothing. It just closes the sheet, by Done or by dismissal. The name misleads anyone wiring up the gift flow, and it collides with a state variable of the same name in the gift screen. The callback should be named for what it does.

`GiftCardLearnMoreBottomSheet` takes `onAdd` and passes it both to `onDismissRequest` and to the Done button's `onClick`. So tapping Done or dismissing the sheet runs the same handler. In `GiftScreenFlow` that handler only sets `showGiftLearnMoreSheet` to false. The name seems borrowed from `GiftMessageBottomSheet`, where `onAdd` really does mark a message as added. In the screen, a local boolean is also called `onAdd`, and it controls whether the preview and the total bar appear. That makes it easy to think the learn-more sheet affects the preview, which it does not.

I'll rename the parameter to `onDone` and fix the KDoc to match. The one caller I know of, in `GiftScreenFlow`, must switch to the new named argument. Other callers, if there are any, still need checking. Since I'm in that screen anyway, I'll rename its `onAdd` boolean to `giftMessageAdded` and `NextEnable` to `isNextEnabled`, and update the comments that refer to them. The behaviour does not change, so the compiler is the main check. A UI test could confirm that both Done and dismissal close the sheet without showing the preview.